InfoItem and similar value classes check non-null arguments and compare fields through calls to an unclear helper, vj.l_2, whose f and a methods say nothing about what they do. The checks and equality should read clearly as standard null-parameter checks and equality comparisons, matching the rest of the code base.

InfoItem's constructor calls vj.l_2.f with the parameter name first and the value second to reject nulls. Its equals compares label and value through vj.l_2.a. Nothing in those names tells a reader what happens. Many sibling classes (Failed, FailedState, TvItem, MovieItem, the request types) use the same helper, some as vj.l_2 and some as uj.l_2. I could wrap l_2 in a local, better-named helper. It is clearer to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the null checks and areEqual for field comparison.

The argument order flips, so each call becomes (value, "name"). The name strings must stay the same, "label" and "value", so the error messages do not change. areEqual is null-safe equals, so equals should behave as before as long as the helper did the same thing. That still needs a look. Every class that uses the helper should move over together, including the ones I cannot see, and any import of l_2 should be dropped. A test should check that a null label or value throws, and that equals and hashCode follow both fields.